The restart/playback runnable for the lesson tile screen and the tile adapter it drives use different names for the same things. The runnable refers to the adapter's animations, counters, word, next panel and animation controller, and to the holder's retry button, by names the adapter and holder no longer use or expose under those names. As a result the two do not fit together. I want every reference to use the adapter's and holder's real, descriptive names, so the code builds and reads in the same terms as the rest of the screen. Runtime behaviour must not change.

PlaybackTask is a single Runnable that switches on a mode and acts on a TileAdapter. Mode 0 calls clearSelection, then zeroes two counters and empties the word. Mode 1 shows and plays two Lottie views. Modes 2 and 3 each hide one of those two views. Mode 4 and the default branch pulse a panel, play a sound, enable the holder's retry view and pulse it. Mode 5 shows and plays a third Lottie view, and mode 6 hides it. Today the runnable reaches into the adapter through selectedCount, matchedCount, selectedWord, sparkleView, celebrationView, successView, tapView and animationController, and into LessonViewHolder through Re_One.

The adapter is being reshaped to use names that say what each thing is. The constructor parameters become trueLottie, paperLottie, falseLottie and nextPanel. The counters become dropCount, for every drop this round right or wrong, and filledCount, for slots filled. currentWord becomes a plain field instead of a property backed by selectedWord. The controller is animationHelper. Once that lands, the old names no longer resolve from Java. The runnable has to follow or it stops compiling.

The mapping needs care because the old names don't match one to one by meaning. selectedCount was the backing store for selectedIndex, which now corresponds to dropCount. matchedCount backed viewType, which now corresponds to filledCount. ActionRunnable's reset case follows the same pairing, setSelectedIndex going to dropCount and setViewType going to filledCount, so mode 0 here should match it. For the views, sparkleView becomes trueLottie and celebrationView becomes paperLottie, matching ActionRunnable's correct and celebration animations. tapView, the view shown after the error sound in mode 5, becomes falseLottie. successView becomes nextPanel. On the holder, Re_One becomes retryButton.

I could keep the old names alive on the adapter as Kotlin properties or aliases that forward to the new ones, which is how currentWord, viewType and selectedIndex used to forward. I'd rather not. Two names for one field is exactly what caused this mismatch, and the forwarding getters and setters are more to keep in sync. Marking the adapter's members @JvmField lets this Java class read and write them directly, like it already does with context. So the runnable simply switches to the new names.

Some things stay as they are. The Intrinsics.checkNotNullExpressionValue calls still pass the literal "holder.Re_One". That string is only the text of a failure message, and I leave it alone here. The comment about the controller's animator set being overwritten now refers to the retryButton and nextPanel sets. The resource ids, the order of setVisibility before playAnimation, the getClass null check, and the duplicated default branch all stay as they are. ActionRunnable and ViewAnimationTask get the same retryButton rename. The other callers of the old names in the holder and adapter still need a look before the build goes green.

The first test is that the project compiles. Beyond that, a test should run each mode against an adapter and check the effects. Mode 0 leaves dropCount and filledCount at zero and currentWord empty. Mode 1 makes trueLottie and paperLottie visible. Mode 2 hides only paperLottie and mode 3 hides only trueLottie. Modes 5 and 6 show and then hide falseLottie. Mode 4 and an out-of-range mode make nextPanel visible and leave the holder's retryButton enabled.